The share-to-download dialog still uses the old ShareInfo bean. Sharing data now comes through the app's data-model ShareInfo, which carries the share text in `title`. So the download's fallback share text has to fill that field when the server sends no text. Otherwise shares could go out blank.

Today ShareToDownDialog imports ShareInfo from app.core.lib.bean.share. When the server response arrives, it copies the download's apkName into bean.data. It fills bean.data.content from downloadFile.shareContent only when content is empty, because the comment says the server text wins. I am moving the dialog to app.data.model.ShareInfo. In that model the share text lives in `title`, so the empty check and the fallback assignment both have to use title. Keeping `content` would probably not compile against the new type, or would fill a field the sharing code never reads.

The server-first rule stays as it is. The fallback applies only when title is empty, and an empty string counts as empty just as null does, through TextUtils.isEmpty. I still need to check that the holder, and whatever builds the actual share from bean.data, reads title. I also need to find other users of the old bean that have to move too. A test should pin down two cases: a non-empty server title is kept as it is, and an empty or missing one is replaced by shareContent.